The video tests are fragile and tangled together. VideoDetailsTest and ShortVideoTest pull their helpers (text, startButton, playCount, visibleList) from VideoTabTest through static imports, so one test class depends on another. The unknown-id details test still has a leftover diagnostic println, and it asserts that the loading dialog is showing right after setup, which depends on timing. The back-from-fullscreen test closes the screen with a second system Back rather than the player's own back button. The video tests should share their helpers cleanly, make no timing assumptions, and exercise the player's back control.

Right now VideoDetailsTest extends AppTest and statically imports playCount, startButton and text from VideoTabTest. ShortVideoTest does the same with playCount, text and visibleList. VideoTabTest is doing two jobs: it is a test class and it is a utility library, and the other test classes depend on that. I want a package-private abstract base, VideoTestSupport, that extends AppTest and holds those statics. All three classes will extend it and drop the cross-imports. I'm choosing a base class over a separate static utility class because the base can also carry an @After hook that idles the main looper. That hook runs pending layout passes while the application still exists, instead of leaving them queued for teardown, and every video test gets it for free.

The unknown-id test prints a DIAG line and then asserts that the latest dialog is showing before it waits for the dialog to close. That assertion is the fragile part. If the failed fetch answers quickly, the dialog may already be gone. ShadowDialog.getLatestDialog() could even be null at that point, and the println would then throw a null pointer exception. I'll drop the println and the eager assertion. In their place I'll await a single condition: the latest dialog is non-null and not showing. That still shows the loading dialog appeared and was dismissed after the failure. It just doesn't care exactly when the test observes it. After that, the author name should be empty and the player menu should be GONE, as before.

For back handling, the current test presses onBackPressed twice. The first press leaves fullscreen and the second finishes the activity. I want the second step to go through the player's own back button, getBackButton().performClick(), so the test covers the path users actually tap in the details player. The test then checks that the activity is finishing. I'll hold the KoalaListVideoPlayer in a local variable, since the test uses it twice, and rename the test to say what it now checks. The first onBackPressed still has to restore the content child count and leave the activity running.

Beyond this file, VideoTabTest loses its helper definitions and its now-unused imports. I'll also split its long test: the pause and resume icon checks move into a separate test that starts row 0 on its own controller. ShortVideoTest only needs its base class and imports changed. There are probably other files touched in the same sweep that still need a look.